When a push notification comes in while the contact list is open, for example a check-in posted by another family member, the list does not refresh. A contact that was added on the server from somewhere else stays missing until the user leaves the screen and comes back. The open contact list should reload when a push arrives, the same way other data screens react to reload requests, so the user sees current contacts without navigating away. The fix needs a test that drives a real push through the GCM receiver and shows that the open list picks up the new contact.

Today the contact list fragment loads its data when it is created and resumed, and there is probably nothing else that triggers a reload. The push path goes from the GCM receiver into NotificationService, which I expect sends the DataActivity reload broadcast (ACTION_RELOAD, with an optional EXTRA_CACHE_CONTROL) after handling a message. I still need to check that in NotificationService. The contact list fragment never listens for that broadcast, so a push that brings new server data leaves the open list out of date.

My fix is for ContactListFragment to register its own BroadcastReceiver for DataActivity.ACTION_RELOAD in onCreate and unregister it in onDestroy. When the broadcast arrives, the receiver reads EXTRA_CACHE_CONTROL and calls requestLoadData with that CacheControl, or with CacheControl.CACHE when the extra is missing. I could instead rely on the host activity to forward reloads, but a push is not directed at the host. The fragment owns the loading, so it should also own the receiver. On TIRAMISU and later, registerReceiver needs an explicit export flag. The broadcast is app-internal, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. Tying registration to onCreate and onDestroy, rather than to resume and pause, means a reload sent while the list is paused but still alive is not lost. The receiver also has to be unregistered before the fragment goes away, or it leaks.

The test has to exercise the real path rather than sending ACTION_RELOAD by hand. The steps are these. Open ContactListActivity signed in. Through a direct API request, create a contact ("Dr Who") and publish an address check-in, then confirm the list still shows 0 entries. Build a c2dm RECEIVE intent carrying a New_Checkin messageType, the check-in's meta id as targetId, the current family scope and this device's id, plus a unique metaId so it is not treated as a duplicate. Grant the sender permission the receiver requires. Send the broadcast, idle the main looper, then build and start the NotificationService from the next started service intent. Finally, wait until the list count reaches 1.

What the test pins down is that a push, with no user action, reaches the already-open list and makes it fetch fresh data that includes the contact created elsewhere. The reload has to pick up server data, not just re-render stale cache. If NotificationService sends CACHE rather than a refreshing control, I need to check whether the new contact would still appear. The empty-count assertion before the push guards against the list having picked up the contact some other way.